Opening chat room search from the chat rooms screen adds the search fragment over the content area, but back navigation from inside the search does not work properly. Navigating back from search should go through the screen's fragment navigation, so users return to the chat rooms list as they expect.

Right now ChatRoomsFragment builds a ChatRoomSearchFragment, adds it to android.R.id.content through a transaction with addToBackStack("ChatRoomSearchFragment"), and commits. Nothing links the search view to a navigation host, so when the search code wants to go back, it probably has no fragment manager to pop. That would explain why back from inside search misbehaves.

I want to register a host on the activity's content view right after the commit, passing parentFragmentManager, so search can look up the navigation host above its own view and pop the back stack correctly. Doing it next to the existing transaction keeps the wiring local. ChatRoomSearchNavHost is a new piece elsewhere and still needs writing. The non-null assertion on findViewById assumes the content view always exists, which holds for an attached activity. A test should open search, trigger back from inside it, and check that the search fragment is popped and the rooms list is showing again.